In the http module, some anonymous record types nested inside `ClientSecureSocket` and `ListenerSecureSocket` declare default values, but the defaults never take effect. These are the `certValidation` `type` field, the mutual-SSL `verifyClient` field, and the `protocol` `versions` field. When a user builds a secure-socket configuration and leaves out one of these fields, the resulting record is missing it instead of holding the declared default. Downstream TLS setup then sees incomplete configuration. These fields should get their declared defaults whenever they are omitted, for both client and listener configurations.

The init step `$gen$ballerina_0047http_00582_004612_00469_0046_0060init_006242` builds five `FPValue` closures and then hands off to the next init step. Each closure wraps a lambda that produces a record field's default value. The closures cover `type` in the `certValidation` records for `ClientSecureSocket` and `ListenerSecureSocket`, `verifyClient` in the `mutualSsl` record for `ListenerSecureSocket`, and `versions` in the `protocol` records for both socket kinds. Each closure is stored in a static field on `$_init`, and that is where it stops. Nothing in this step ties a closure to the record type it belongs to.

That gap is the cause. The anonymous record types are held in `$_init.$type$$anonType$...` fields as record types. When a value of such a type is created and a field is omitted, the runtime probably fills it by asking the type for its registered default. It cannot find the closure through a separate static field. So the defaults exist as callable values but are never consulted, and the fields end up absent.

My fix is to register each closure on its record type right after creating it. I cast the type field to `BRecordType` and call `setDefaultValue` with the field name and the closure. The pairs are `"type"` for the two `certValidation` types, `"verifyClient"` for the `mutualSsl` type, and `"versions"` for the two `protocol` types. I prefer this to making record creation reach into `$_init` by naming convention, which would be brittle and different for every type. Registering in the same place the closure is made also keeps the pairing of closure, type and field name in one spot, where it is easy to check.

Ordering needs a look. The type fields must already hold their record types when this step runs, or the call will fail on a null. I still need to confirm they are set in an earlier init step. The cast assumes each of these fields really holds a `BRecordType`, which their names suggest but I should verify. I also want to check the following init steps, starting with `...init_006243`. Anything there that builds one of these records must run after the registration, and with the calls placed before the hand-off it does. I should also confirm that `setDefaultValue` replaces rather than rejects an existing entry, in case a type is touched twice.

I don't expect other files to need changes for this. However, other record types in the module probably follow the same pattern of a stored closure that is never registered. I should search for similar closure fields elsewhere in `$_init` and check whether their types get defaults some other way. This step only covers the five fields it creates.

A test should build a client secure-socket configuration with `certValidation` and `protocol` records that leave out `type` and `versions`. It should assert that both fields are present and equal the declared defaults. It should do the same for a listener configuration, adding a `mutualSsl` record without `verifyClient`. It should also check that values the user supplies explicitly still override the defaults, so the registration only fills fields that are missing.